The text layout tables, ArabicTable among them, no longer build. The shared memory and display classes they use have moved to new packages, and several accessors, glyph fields and bitmap drawing methods have been renamed. ArabicTable still imports the old packages and calls the old names. It needs to compile against the current libraries and render exactly as before: the same glyph lookups, the same margin addresses, the same clipping, and the same trailing dots when text is truncated. Until it does, Arabic text cannot be built or shown, and neither can anything that depends on the layout tables.

Today ArabicTable imports Allocator, GlyphRange and LayoutStack from vm.memory, and DisplaySystem from com.fenreren.display. It reads range bases with table.start() and data.start(). On the glyph it reads gInfo.color, gInfo.options and gInfo.imageType. It draws through bmap.fillRect and bmap.drawPixel, and entryAt builds its sub-ranges with Allocator.getDefault(). None of these line up with the libraries as they stand now. The memory classes live under selroTra.selroTra, LayoutStack one package deeper, and DisplaySystem under com.fenreren.pelreRix. MetricsTable and NSystemDisplay are moving to the same imports and to getAddress() and Allocator.getInstance(), so ArabicTable is simply behind.

The glyph field mapping comes from the GlyphBitmap documentation. A glyph's column is its surface's handle in the display, left and top are its width and height, state is the current colour as 0xAARRGGBB, and flags bit 8 is the ellipsis flag. So color becomes state, options becomes flags, and imageType becomes column. The value named isUnicode is read from bit 8 of flags, which the documentation calls the ellipsis flag. Its role here is to gate truncation: it decides whether a space is kept and whether room is left for the 7-pixel dots. I keep the name and the logic as they are and only switch the field it reads. On the bitmap side, fillRect maps to drawBox and drawPixel to setPixel, with the same argument order. I still need to check the drawBox signature to confirm the trailing boolean and the zero colour argument mean the same thing as before.

I could put thin compatibility shims back under the old names, but that would leave two spellings for one concept in a codebase that is converging on one. The neighbouring tables are being rewritten directly, so ArabicTable should be too. That makes it a mechanical rename. I avoid touching any arithmetic: the "+ 2 * 4" and "+ 2 * 3" offsets in the margin methods, the "2 * i" character stride, and the entryStride + 2 and entryStride + 10 reads in entryAt all stay as they are.

The edge cases are about semantics, not syntax. getAddress() must return the same absolute base that start() did. Otherwise every readChar on the string, every margin address and every entryAt sub-range shifts at once. entryAt builds its range as addr + p2 to addr + p2 + p1. MetricsTable subtracts one because its range ends are inclusive, and entryAt does not. Since the goal here is to change no behaviour, I leave that bound alone and flag it for a separate look. Allocator.getInstance() also has to be the same root allocator that getDefault() returned, because the sub-ranges are parented on it.

Other layout tables and callers in the package probably use the same old names. Anything extending TextLayout, or reading Glyph and GlyphBitmap members directly, should be swept the same way. I also need to confirm that ByteUtils.readCharBigEndian and ByteUtils.hasFlag accept the relocated GlyphRange, and that the override signatures of getRightMargin and its sibling still match TextLayout with the new DisplaySystem type.

A test should render a short Arabic string into a glyph and compare the pixels to a reference. It should cover three cases: a run of combining characters in the 0xFE70 to 0xFEFC range, an unknown character drawn as a space box, and a string clipped at the right edge so the three dots are drawn two pixels apart, with the ellipsis bit both set and clear. It should also pin the values returned by getRightMargin and the other margin method for a known table. Those are addresses, not pixel counts, so they catch any change in what getAddress() returns.